In the animation timer listener, the local flag in `timerWentOff` is named `b`. That makes it hard to see that it marks the point where an alternating or repeating animation has finished a pass and the repeat count has to be checked. Please give the flag a name that says what it means, with no change to behaviour, to match the clearer naming going in elsewhere in the UI code.

Right now `timerWentOff` gets the image array for the current interaction state and returns early if it is null. It then branches on the play mode. In the PLAY_ALTERNATING branch it negates the step, moves the position by the new step and sets `b` to true. In the PLAY_REPEATING branch it sets `b` to true and resets the position to 0. After that, if `b` is set and the repeat count is not REPEAT_INFINITE, it advances the frame counter through `nextFrame`. It stops the animation once `readFrame` exceeds `readRepeatCount`. So `b` really means "a cycle ended on this tick", and I'm renaming it `cycleEnded`.

This is a pure rename. Every assignment and the one read keep the same logic, so the strict greater-than stop condition and the infinite-repeat exclusion stay exactly as they are. I'm not restructuring the branches or pulling out a helper, because the goal is readability with no behaviour risk. The existing comment above the check already describes the rule and still fits. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed, though existing animation tests for the alternating and repeating modes with a finite repeat count should still pass unchanged.